When a fyuse file is about to be rewritten on disk, the viewer can still hold active loads of that file as their model. Those loads can read a half-written file or keep stale state. Callers need a public way to tell the viewer to let go of a given model first, so that every request loading it is cleared.

FyuseViewer keeps a collection of RequestManagers in `managers`. Each manager tracks its targets through a TargetTracker. Today, nothing on the viewer clears loads by model. A caller that is about to overwrite a fyuse file has no way to stop the requests that still point at it. Clearing per target would make the caller find every target itself. So I'm giving RequestManager an internal `release(model)`. It filters `targetTracker.b()` for targets whose request is a FyuseRequest with an equal model, and it runs `clear` on each of those. I also add a public `release` on FyuseViewer that takes a NonNullHolder and fans out to all managers.

I copy `managers` under its lock with `toList()` and iterate outside the lock. That way a `clear` that detaches or unregisters a manager can't change the list while I'm walking it. I'm not sure whether `targetTracker.b()` already returns a copy, and clearing while iterating needs a check. The model match uses `==`, so the value in the holder must compare equal to the model the loads were started with. That probably means the same File or path type. A test should start loads on two different models in two managers, release one of them, and then assert that only the matching targets are cleared. Targets with non-Fyuse requests must be left alone.